The offer-auth-modules dialog no longer builds. The auth view model now exposes its success state as a property, and the current user from the app object is now nullable. The dialog should compile against both and keep working as before: offer switched off, saved, dialog dismissed.

The dialog still calls isAuthSuccess() as a function, but the view model now exposes isAuthSuccess as an observable property. AuthPickerFragment and LoginActivity already observe it that way, so the dialog should too. LibraryApp.getCurrent().currentUser is now nullable. The success observer already uses ?., so it still compiles. The branch for an entry with no createSetup calls offerAuthModule, resetAuthModule and save on the user directly, and that no longer type-checks.

In that branch I could use ?. on each call, but then a missing user would be skipped silently while success is still reported, which would hide a real fault. The dialog only makes sense with a logged-in user. So I'll assert with !! once on the local, as AuthPickerFragment does. The edge case is a null user, which will now throw instead of passing quietly.

A test should pin down two things. First, choosing the no-setup entry resets the module, clears offerAuthModule and saves the user. Second, the resulting success emission switches the offer off, saves, and dismisses the dialog.